The app's forced-logout helper for expired sessions (HTTP 401) sits in the androidx.constraintlayout.core.parser package under an unclear name. Every onUnauthorized handler depends on it. It belongs with the app's own base utilities and needs a name that says what it does, so readers understand each 401 handler without tracing it.

In SmartShopRepository, onUnauthorized calls a_2.c(). That class is imported from androidx.constraintlayout.core.parser, even though it is our own code. Its Javadoc says it handles session expiry and mirrors SmartShopMobileApplication.forceLogout(), and its body calls BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). Living in a library package with cryptic names, it confuses readers and risks clashing with the real constraintlayout artifact.

I will move it into com.daltevan.smartshop.base.utils as SessionExpiry, with a static forceLogout() and the same body. I am keeping a static helper rather than inlining the BaseComponentManager chain into every listener, so the logout path stays in one place. Every caller of the old class has to switch over, including the repository, the listeners in shoppinglist, shopping, connectcard and scanner, and probably others. A grep for a_2 should come back empty. Behaviour does not change, so a test only needs to check that onUnauthorized still ends up calling the application's forceLogout().